In SpeedV2Fragment, two boolean conditions are written in a hard-to-read way: one compares against `true`, and the bind-email prompt check double-negates `TextUtils.isEmpty`. Rewrite both so they read plainly, with the same behaviour. This is part of a wider readability cleanup.

In startProxyConnection the check `VpnStatus.isRunning() == true` only restates the boolean, so I can test `VpnStatus.isRunning()` directly. The email check after the gift-package setup is harder to follow. It reads `!TextUtils.isEmpty(email) == false`. Unary `!` binds tighter than `==`, so the expression is "not empty" compared with false, which means the email is empty. The intent is to show the bind-email confirm dialog to login type 2 users who have no email. Writing it as `TextUtils.isEmpty(...)` keeps the same meaning and drops the double negation.

Neither change alters behaviour, and I'm keeping the `getLoginType() == 2` comparison as it is. The other edits in this cleanup replace magic numbers with named constants. Here the only literal is `2`, and I don't know a named constant for it, so it stays. If a test exists, it should cover this: login type 2 with an empty or null email shows the dialog, and a non-empty email does not.